When the product catalogue request gets an error page, an error object or an empty body instead of a product list, the product screen fails while handling the answer. Instead it should show the usual no-connection message and leave the list empty.

Right now the response callback posts a runnable that calls gson.fromJson(result, Products[].class) and wraps the result in Arrays.asList at once. If the body is HTML or a JSON object, Gson throws a JsonParseException. If the body is empty, fromJson returns null and Arrays.asList fails on it. Either way the screen breaks inside the UI runnable. The existing size check on ulist only covers a valid but empty array.

I'll parse into a Products array inside a try, catch JsonParseException, and log it with LogUtils.e. Then I'll treat a null array as failure: show Utils.SnackBar with no_internet and return before any adapter is set. That reuses the message the offline path probably already shows, so the user sees one consistent error. I catch JsonParseException rather than Exception so that unrelated bugs still surface.

A test should point the test server at a missing directory so it returns an error page. It should then check that the snackbar text equals no_internet and that product_list has no adapter.